Adding a receipt draft to an existing expense claim from outside the drafts screen is not tracked in analytics. Only the drafts-screen flow is counted today, so product cannot tell how often drafts reach existing claims through the claim's own add-receipt path.

The analytics object holds claim events as lazily built TorrinexStructured values, all but the cost-units one in the "Claims" category. One of them, addedToExistingClaimFromDraftsScreen, covers drafts added to an existing claim from the drafts screen. Nothing covers the same outcome when it starts from the claim's add-receipt flow. I'll add a dedicated event with the label "Claims - Drafts added to existing claim". Dropping the "from drafts screen" suffix keeps the two entry points apart in reports. I'll place it next to the related claim events.

The neighbours are declared as `= lazy`, so callers get a Lazy and read `.value`. The new call site in the add-receipt code probably wants the event directly, so I'll use a `by lazy` delegate and a constant-style name. That naming and access pattern differs from its neighbours, and I need to make sure the caller doesn't use `.value`. Because the delegate caches one shared instance, any context or label attached at the call site would carry over to later sends. The comment below points to the fresh-event builders for that case, so I'll check whether this caller attaches anything. A test should check that the add-receipt-draft path fires this event, with the "Claims" category and the exact label, and that the drafts-screen path still fires its own event.